When the parameter UI is built from more than one trigger, some parameters are shown with the wrong input widget. Field types seem to come from whichever trigger's definitions were processed last, so a parameter from an earlier trigger can fall back to a text field or pick up another trigger's type when names match. Each parameter should use the field type from the trigger it belongs to.

Right now getFieldType looks up a view model's name in _bindingParameters. That field holds one trigger's definitions and is probably reassigned as the loop builds TesterParameterVM instances, so the lookup only sees whatever list was assigned last. A parameter from an earlier trigger either finds no match and gets TEXTFIELD, or matches a same-named definition from another trigger and gets its type. I could rescan every trigger's definitions inside getFieldType, but that still fails when two triggers share a parameter name. So I will record, for each view model as it is created, the definition list it came from, and look the type up in that list.

I will key the record by object identity with an IdentityHashMap. Two view models can share a name and may compare equal, and a name-based or equals-based key would merge them. One edge case: a view model that never went through the building path has no entry, and iterating the missing list would throw, so I need to check how callers reach getFieldType. I also need to check whether the parameter list is ever rebuilt, since old entries would pile up. A test should build two triggers that both have a parameter with the same name but different field types, and check that each view model returns its own trigger's type.